Several adapters and activities are cluttered with casts that do nothing: values are cast to types they already have. Examples are the Status returned from getItem, the int seconds in the age labels, and the views returned by getRefreshableView. The casts add noise and compiler warnings. Remove them without changing any behaviour.

In TweetAdapter, getItem casts statuses.get(position) to Status and then returns it as Object, so the cast adds nothing. The age formatting computes seconds as an int and then casts seconds, seconds/60, seconds/3600 and seconds/86400 back to int. Integer division of an int already gives an int, so the output of the %s format is the same either way. Dropping these casts leaves the labels unchanged: "s" below 60, "m" below 3600, "h" below 86400, and "d" otherwise. The same clean-up applies elsewhere.

TwitterClickListener casts the result of toString() to String. The journalist activity casts getRefreshableView() to GridView, which makes its GridView import unneeded. WDTFacebookActivity casts to ListView and JSONObject where the values seem to already have those types. JournalistAdapter casts activity.items to ArrayList before calling get. I should confirm items is declared as a List type and that getRefreshableView and getPost already return the concrete types, so everything still compiles. A test needs to confirm only that the duration strings and item lookups are unchanged.